The file context menu offers no way to see what a selection contains. When a user picks files or folders, they should be able to open a Properties item that shows how many folders and files the selection holds and its total size.

The FileActions entry list today ends with paste, compression, extract and share. Each entry pairs a string resource with a visibility predicate such as FileActions::any or singleFile, and with an action that launches a task. A folder statistics task already exists. It reports through AppUtils.showStats, and on failure it uses Toaster. What is missing is a menu entry wired to it. I add a Properties entry guarded by FileActions::any, so it works for one file, several files or folders. It runs FolderStatsTask with the selected files. The array gets an Object[] cast because execute takes varargs; without the cast the File[] would still be passed as the array, but with a compiler warning. I also switch the task's error path from Toaster.showText to showMessage, probably to match how the other tasks report errors.

A test should build a nested tree, select a file and a folder, and read the resulting dialog's message. The tree is d/e/b.txt, d/c.txt and a.txt. The check is that nested folders are counted, so the message reads "Folders: 2\nFiles: 3\nSize: 6 B (6)". The R.string.properties resource has to exist.